The app-cooperation screen has no test for a member who already has registered time zones. For such a member the screen should show a read-only summary of the zones, starting with the morning zone at 4:00. It should not show the editable start and end time fields, their clear buttons or the save button. The summary's link to the other time zones should open the MireZo screen. Without a test, a regression could bring back the editing form for members who already have zones, or break the link, and nobody would notice. I want that behaviour pinned down.

The existing tests in HealthConnectLinkTest sign a member up with StandInSession, reach AppCooperationActivity through Navigator from MainActivity, and check things like the disabled cooperate button and the NoticeDialog. None of them looks at the time-zone part of the screen. A freshly signed-up member probably gets the server's default zones, so this path is the natural one to cover: the zones exist, and the screen should show them as a summary rather than as inputs.

I'll follow the existing setup, including the Picasso singleton wrapped in runCatching, since another test may already have set it. The zones load asynchronously, so I'll wait with idleUntil until the text of morning_time starts with "4:00". Then I'll assert that the view is shown and has a non-zero height, because a view can be laid out with no height and still count as shown. For the editing widgets I'll check morning_start_time_edit_text, night_end_time_edit_text, morning_start_time_clear_button and time_zone_save_button. Checking isShown, not visibility, also catches a visible child inside a hidden parent. The first and last fields are enough to stand for the whole form.

For the link, calling performClick directly would skip layout and hit-testing. So I'll use the project's scrollTo and tap helpers, the second of which the other test changed alongside this one also uses, to reach other_time_zone the way a finger would. After idling the main looper, the next started activity should be MireZoActivity. The test needs TextView plus the scrollTo and tap imports. It should pin down what is visible and where the link goes, not the exact formatting of the text beyond its "4:00" start.